The Fresco setup code calls builder methods by opaque single-letter names (`c`, `g`) instead of the library's public API. That makes it hard to read and fragile against the real Fresco library. It should use the proper named setters so it builds cleanly against the published SDK.

Right now `createImagePipelineConfig` chains `.c(...)` twice on the `ImagePipelineConfig` builder. The first call takes the disk cache config and the second takes a `Supplier<MemoryCacheParams>`. `createDiskCacheConfig` calls `.g(Size)` on the `DiskCacheConfig` builder, where Size is 50 MB. These names say nothing about intent. Because both overloads are called `c`, it is easy to mix up which cache each call sets, and they probably don't exist on the public Fresco builders at all. The same kind of cleanup is happening in the Weibo share and login code, where names like `a_2` and `oU` become `IWeiboHandler.Response` and `isWeiboAppInstalled`. This file should follow that same pattern.

The fix is to map each call to its public setter. The disk config goes to `setMainDiskCacheConfig`, the supplier goes to `setBitmapMemoryCacheParamsSupplier`, and the size goes to `setMaxCacheSize`. Behaviour should stay the same: the same 50 MB disk limit and the same supplier, whose MAX_MEM is maxMemory shifted right by 3. A test or sanity check should confirm that the built config reports the 50 MB main disk cache size and that it uses the custom bitmap memory supplier.